In the company app, after visiting the profile tab and switching back to the first tab, opening another screen fails. Tapping the people filter should simply show the filter screen. Instead, the profile screen that was left behind still reacts to navigation and breaks it.

Right now CompanyProfileFragment registers an anonymous back-stack listener on the activity's supportFragmentManager when its view is set up, and it never removes it. Once the user leaves the profile tab, that view is destroyed, but the listener stays. The next fragment push, such as the people filter, changes the back stack and calls updateInterface on a fragment that has no view. That probably throws, or at least touches stale views. Each return to the profile also adds one more listener. The LiveData observers use the fragment itself as their lifecycle owner, so they also pile up and outlive the view.

I could guard updateInterface with a null-view check, but that leaves the leaked listeners in place. Instead I'll keep the listener in a property, remove it in onDestroyView, and switch the observers to viewLifecycleOwner. The test should open the profile and wait for "Acme", select tab 0, tap the people filter icon, and then expect the filter's apply button to appear.